The full-screen player's tests cover volume and fast-slide drags, but nothing checks the slow-slide mode. In that mode each scroll step of a horizontal drag should move playback back or forward by exactly one second. While the finger is down, the time should appear in a small tip above the seek bar, and the tip should be gone once the finger lifts. A regression here would go unnoticed today. The tests should pin this behaviour down alongside the existing gesture checks, including that turning gestures off still leaves the position untouched.

The gesture test currently drags with a helper that sends a down event, two move events and an up event. Each move counts as one scroll step, so a vertical drag lowers the volume by two points, and the test asserts volume minus two. That works for volume. For slow slide it gets in the way, because that mode works per step rather than per distance: two moves would be two seconds back, and the "one second per step" rule would be blurred behind the helper's internals. I'll make the drag a single move, so one drag is one step. The volume expectation then drops to one point. The fast-slide check should still read 3 s for 300 px, since that mode goes by distance, not step count.

After the fast slide leaves playback at 3000 ms, I switch the player's SlideSpeed to the slow mode and drag 300 px to the left. The position should land at 2000 ms. The visible part of slow slide is the time tip. I want the test to find it as the latest popup window, confirm its content is the seek-bar tip layout (it holds cus_seekbar_image), and confirm it is no longer showing once the up event has been handled and the looper has idled. That pins both halves: the tip is built during the drag and dismissed on release.

The closing gesture-off check has to follow the new starting point. With gestures off, a rightward drag must leave the position where slow slide put it, so the expectation becomes 2000 rather than 3000. That check still means "nothing moved".

One more thing I want to tighten is the prepared helper. The prepared listener probably posts work to the main looper, such as seek-bar or duration setup, that the later drags depend on. I'll idle the main looper right after firing onPrepared so every test starts from a settled player and doesn't rely on some later idle to flush it. Edge cases worth keeping in mind: slow slide near zero shouldn't be exercised by accident, and 3000 ms minus one step stays well inside the 02:00 duration. The popup lookup depends on the tip being the latest popup the player created, which I still need to confirm against the player code.